The vaccine create callback checks its message arguments through the opaque helper `l6.e_2.l`. Other classes are moving to the standard Kotlin runtime null-check. This callback should use the same readable call with unchanged behavior, so the codebase stays consistent and understandable.

In CreateCallback, onFailure and onError both null-check the incoming string with `l6.e_2.l(str, "message")`. Each then routes to `handler.callback.onCreated(null, str)`, calling it directly when already on the main thread and posting it otherwise. The helper's name tells a reader nothing. Sibling classes are switching to `Intrinsics.checkNotNullParameter` with the same arguments. Examples are UpdateCallback, SuccessRunnable, TertiaryCallback and CollectionUtils. I'll do the same here so the vaccine package reads uniformly.

I'm keeping the check rather than dropping it. The callers could pass null, and I don't want to change what happens in that case. I'm also keeping the "message" label exactly. The change is the new import plus the two call sites, and the main-thread routing stays as it is. A test should pin down that a non-null message still reaches onCreated with a null response on both paths. It should also check that a null message is still rejected, assuming the old helper rejected it. That assumption probably holds, but it's worth confirming.